Calling the setters for the left text's left margin or the right text's right margin on ItemInfoView at runtime often has no visible effect. The margin value is stored, but the text does not move. Changing these margins after the view is created should update the layout right away.

Right now the margin setters store the new value in mLeftMarginLeft or mRightMarginRight. They then fetch the text view's RelativeLayout.LayoutParams and write leftMargin or rightMargin on that object. The parameters object is changed in place, but it is never handed back to the view. Nothing tells the view to lay itself out again, so the new margin only shows up if something else happens to trigger a layout pass. That is why it looks like nothing happens.

The fix is to set the changed params back on mLeftTextView or mRightTextView through the layoutParams property. That call requests a layout. I prefer this to calling requestLayout by hand because it is the usual Android way and keeps both setters alike. The other setters should still get a look in case any of them change params the same way. A test should set a margin after the view is attached and check that the text view's actual left or right position moves by that amount after layout.